On the screen confirming a wired device was added, the finish button no longer matches the layout: the view it is bound to has been renamed. The button should still take the user back to the main screen, opening it fresh as a new task with the add-device screens cleared away.

Today initView binds btnFinish and calls activity?.toMainActivity(). The fragment's layout binding now exposes that button as actionButton, so the old reference no longer compiles. I also want the route to the main page to go through ArouterNavigator using the "/app/Main" path rather than the toMainActivity helper. That keeps this screen consistent with path-based navigation and lets me pass FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP explicitly, plus the trailing true argument. What that argument does, and whether the old helper set the same flags, still needs a look.

The fragment may be detached when the click arrives. If activity is null, nothing should happen, so I guard the call with activity?.let. Intent needs an import for the flags. A test should check that tapping actionButton goes to "/app/Main" with both flags, and that nothing fails when the activity is null.